The trip home screen has two display bugs. An account name containing characters like "&" or "ø" shows HTML entity text instead of the real characters. The vehicle's last-location time is also shown unchanged in UTC rather than in the device's local time.

The account name comes out of AccountResult through a regex, and m.group(1) goes straight into AccountName. The server's response is probably HTML/XML-escaped, so a name like "Lund & Søn Kørsel ApS" arrives with entities in it. Passing the captured group through Html.fromHtml(...).toString() turns those entities back into plain characters. It is also the lightest option, since it needs no hand-written entity table. The loop keeps the last match, as it does now.

For the time, DeviceDataDTO.UtcTime is parsed with a SimpleDateFormat that still carries the default zone. Setting that zone afterwards for formatting therefore changes nothing. The fix is to set the formatter to UTC before parse, then switch it to the default zone for format. Tests should check that the account name decodes correctly. They should also pin the default zone to Europe/Copenhagen, so the record's UTC 15:30:45 appears as 16:30:45 in both the marker snippet and the info window. The test should restore the original default zone afterwards.